Several Robolectric test classes each carry their own private helper that reads the text of the latest dialog's TextviewSmallTitle1, under names like shownMessage, dialogMessage and failureMessage. The same lookup is copied everywhere. The failure-dialog checks should come from one shared place, so the tests stay consistent and the view lookup lives in one spot.

In the scheduling calendar test, shownMessage() casts ShadowDialog.getLatestDialog().findViewById(R.id.TextviewSmallTitle1) to a TextView and returns its text. The "HTTP 500" checks after a failed getPaidBookingsWithMonth call, and again after goToPrevious, depend on it. DashboardFragmentTest, PlaceSearchAcitivityTest, LoginTest and MyFirebaseMessagingServiceTest each have a copy of the same lookup, though the name and modifiers differ. The location setup in PlaceSearchAcitivityTest is also a candidate to share. I'll move the lookup into a static dialogText() on a shared Screens class in the base package and import it statically here. That reads better than pushing it up into StandInTest, because the helper needs no instance state.

The assertions themselves stay the same. Only the helper they call changes: the first waitUntil still checks for the "HTTP 500" prefix, and the second still requires the dialog to be showing. If dialogText behaves exactly like the old helper, the existing tests pin that down. Once the local helper goes, the TextView import here may be unused and probably needs a look.